Leaving the request list or the refer-contact screen leaves the app's local broadcast receivers registered, so they pile up and can fire on dead fragments. The tests need a way to count the receivers held for a local broadcast action, so they can check that leaving a screen gives them back.

The fragments register receivers with LocalBroadcastManager. ListRequestsFragment registers mMessageReceiver in onCreateView, and ShareContactListFragment registers mMessageReceiver2 in onCreate. Neither fragment unregisters that receiver, so each visit probably leaves one more entry behind. The fix in those fragments is a matching unregister in onDestroyView and onDestroy. The tests still need to see the result, though. LocalBroadcastManager has no public call that reports what it holds. So in the shared TestApp helper I read its private mActions map by reflection, taking the instance for the application context. From that map I return the size of the receiver list for an action, or zero when the action has no entry.

Counting per action is better than checking that a given receiver object is gone. The tests can take a before count, build the activity, run it through pause, stop and destroy, and assert that the count is back where it started. Other screens may register for the same action, so comparing before and after is sturdier than expecting zero. The field name is an internal detail of the support library and could break on an upgrade, but that is acceptable for test code.